The comments screen, like the favourites, my-facts and feedback screens, looks up its views through `HomeViewIds` from `app.widget` rather than the generated `R.id` constants. Its own click handling, however, already compares against `R.id` values. That leaves two sources of truth for the same view ids. If they ever disagree, lookups return nothing or clicks go unhandled. These screens should find their views by the ids their layouts declare, so that lookups and click checks refer to the same ids. The visible behaviour of each screen should stay exactly as it is.

Today `CommentsActivity` calls `findViewById` with `HomeViewIds` constants for every view it touches. That covers the `fact_rv_comments` list, the `comments_tv_no_data` text, the `fact_comment_text_added` input, the `toolbar_ll_main` toolbar row and the `fact_comment_submit_button`. `onClick`, by contrast, checks `v.id == R.id.fact_comment_submit_button`. So the listener is attached to a view found through one id holder and recognised through another. The code only works if every `HomeViewIds` value equals its `R.id` counterpart, and nothing in this class enforces that.

I don't want to depend on that coincidence. `R.id` is what the layouts generate and what `onClick` already trusts. Routing all lookups through it makes the activity consistent with itself. Keeping `HomeViewIds` and switching `onClick` to it instead would be the other option the code suggests. That would keep a second holder in sync by hand with the layouts. It would also move these screens further from the ids Android actually assigns. I would rather drop the extra indirection.

The change is mechanical: each `HomeViewIds.x` becomes `R.id.x` with the same name, and the `app.widget.HomeViewIds` import goes away. `R` is already imported from `com.indemand.fotd`, so no new import is needed. The view types passed to `findViewById` stay as they are: `RecyclerView`, `AppCompatTextView`, `TextInputEditText`, `AppCompatImageButton` and plain `View`. The logic around them stays too. `showComments` still hides the empty text and shows the list and input. `showEmpty` still keeps the input visible so a first comment can be written. `onClick` still reads the text, hands it to `mPresenter.addComment` with the `factId` from the intent extras, then clears the input.

The same pattern exists in `FavouritesActivity`, `MyFactsActivity` and `AddFeedbackActivity`, and they need the same treatment. Otherwise the inconsistency just moves elsewhere. `AddFeedbackActivity` is notable because `clearOptions` resets star images found by id. A wrong id there would make the reset fail with a null pointer exception. After these screens are converted, I still need to check whether anything else uses `HomeViewIds`. If nothing does, it can probably go. Otherwise its remaining users should be looked at separately.

The edge case that matters is a name that exists in `HomeViewIds` but has no matching id in the layouts. After the switch that becomes a compile error, not a runtime lookup returning null. That is the failure mode I want, since it surfaces at build time. A different problem is an id that exists in `R` but belongs to a different layout than the one the activity inflates. The compiler won't catch that, so I should confirm each id lives in the layout the activity sets. That includes `toolbar_ll_main`, which several screens share.

For tests, a UI test on the comments screen should cover several things. It should check that tapping the submit button calls `addComment` with the typed text and the `factId` extra, and that the input is cleared afterwards. Tapping the toolbar row should finish the activity. The empty state should show `comments_tv_no_data`, hide the list and keep the input visible. Similar checks on the other screens would confirm each list gets its adapter and each empty view toggles correctly, so no lookup comes back null after the switch.